Several screens decide whether a user is logged in by checking that the account name is non-empty. The account name is probably not a reliable sign of a login, so logged-in users may see cloud features disabled or hidden. These checks should rely on the logged-in account itself, consistently everywhere.

In this fragment, pull-to-refresh is enabled when `OEMMoudle.instance().isNeedCloudAccount()` holds and `ProviderFactory.getAccountProvider().getAccountName()` is non-empty. The same test runs when the view is set up and again in onResume, so a login made while the fragment is off screen is picked up. The weak point is what the test asks about. A display name can probably be empty, or differ, even when an account is logged in. So the refresh gate, and the matching gates in other places, can give the wrong answer. Using `getAccount()` asks about the login directly. It still goes through `TextUtils.isEmpty`, and the cloud-account flag stays part of the condition.

Fixing only this fragment would leave the settings push section, the device detail and add flows, `PlayActivityGuard`, `GroupManager` and the cloud playback presenter disagreeing about whether someone is logged in. Each of those places should get the same call so they agree. I should still check that `getAccount()` returns something `isEmpty` accepts and that it is cleared on logout. A test should pin down three cases. Refresh is enabled for a logged-in account even when the name is empty. It is disabled with no account. It is disabled after a logout happens while the fragment is paused and onResume runs.